Retrieving an activity for a box crashes with a NoSuchElementException when the box has no activity matching the requested activity id. It should instead quietly do nothing, with no request made, so a stale or unknown activity id no longer brings the app down.

Right now RetrieveActivityBlock.invoke looks up the box in state.boxes.boxes by boxId, force-unwraps its productId and activities, and then calls first with a predicate on activityId. If the activities list exists but has no entry with that id, first throws NoSuchElementException, and the comment above it even documents that. The id probably comes from a navigation argument or a notification that can outlive the data in state, so the mismatch is a realistic case rather than a programming error.

I'll switch to firstOrNull and return null early when nothing matches. The block already returns Nothing?, so null is the natural "did nothing" result and needs no new type. I'm deliberately leaving the !! on the box, productId and activities as they are; that's a separate decision, and the comment should say those still throw while the missing-activity case now requests nothing. A test should give a box with activities that lack the id, check that invoke returns null and makes no request, and check that a matching id still proceeds as before.